Several Robolectric test classes (ProfileTabsTest, EditUserProfileTest, PaymentCardsTest, MembershipFlowTest, and probably more) each carry their own private helper that clicks a view and then drains the main looper. These copies are the same, but nothing keeps them that way. A fix or an extra check made in one class does not reach the others. I want one shared way to tap a view and let the UI settle, used by all these tests. The tests should behave as they do today, with no more duplication.

Right now ProfileTabsTest has a private `click(view: View)` that calls `view.performClick()` and then `idle()`. Here `idle()` is its own private wrapper around `shadowOf(Looper.getMainLooper()).idle()`. EditUserProfileTest, PaymentCardsTest and MembershipFlowTest hold the same two helpers word for word. Most user interactions in these flows go through that pair: opening membership and saved cards, confirming logout in the dialog, toggling notifications, and so on. So four or more classes carry their own copy of what it means to press something. The classes already share a `testutil` package that supplies `newUser`, `startHost`, `started`, `idleUntil`, `homeOn`, `rows` and `drawer`. Tapping a view belongs there with them.

I'll add a `press` function to `testutil` with the same behaviour: perform the click, then idle the main looper. Each test class imports it and drops its private `click`. One option is a shared base class for the tests. I'm avoiding that because the existing shared helpers are top-level functions imported one by one, and `press` should follow the same style. I'm also naming it `press` rather than keeping `click`, so a bare top-level `click` can't be confused with view methods. Whether `press` should return anything, or idle with `idleUntil`-style polling, still needs a look. For now plain `performClick` plus one `idle()` is what every caller expects, and the assertions right after these calls depend on exactly that.

The local `idle()` stays in each class. Other code still uses it directly, for example after building TedPermissionActivity or receiving the crop result in EditUserProfileTest. It probably also stays in the classes I haven't touched yet. The call sites pass many kinds of targets: views found inside dialogs through `ShadowDialog.getLatestDialog()`, RecyclerView rows, a date-picker fragment's OK button, a button found by searching the decor view. So `press` has to accept a plain `View`. Once `click` is gone the `View` import may become unused in some classes. The rest of those classes still use `View` for visibility checks and `findViewById<View>`, so it probably stays needed. Any other test file with its own `click` copy should move over as well.

No new test is needed, because this is a refactor of test code. The existing scenarios should pin it down. Profile tabs should still open their screens. Logout should still clear `userId` and open SignInActivity. The notifications toggle should still flip the icon and show its toast. Payment cards should still add and delete. The membership purchase should still reach its success dialog. If any of these starts failing, the cause is probably a change in when idling happens.